The screens that react to a dashcam probe result switch on raw integers for the device type. Each branch opens a preview screen, records a network id or shows an error, and it picks the branch by a bare literal: 0, -1, 1, 2, 5, 9, 11 and, in one place, 12. Some of these carry a comment, some do not, and two are both labelled "Hisi". This makes the dispatch hard to read and easy to get wrong when a new chipset is added. Each code should read as the device family or outcome it stands for, and behaviour must stay the same.

Today the result handler in this activity switches on msgt.ret. It uses 2 for AllWinner, 1 for Novatek, 5 for Mstar, 9 and 11 for two Hisi variants, 0 for "not connected to the recorder's Wi-Fi" and -1 for "device unauthorized". The meaning lives only in trailing comments. Cases 9 and 11 are both marked just "Hisi", though they store different values through insertWifi2DB (8 and 11), so a reader cannot tell them apart. The fragment that handles the same probe result repeats the same literals except -1 and adds 12, which has no comment at all. Keeping two copies of magic numbers in step by hand is how a mismatch creeps in.

I want named constants on CameraFactory, because that is the class that produces the result and already owns insertWifi2DB. The names are RET_NO_DEVICE, RET_DEVICE_UNAUTHORIZED, RET_NOVATEK, RET_ALLWINNER, RET_MSTAR, RET_HISI_V200, RET_HISI_REV200 and RET_ALLWINNER_V3. Java switch labels need compile-time constants. That rules out an enum unless the producer changes too, and the ret field is an int. So these must be static final ints holding exactly the current values. An enum would be cleaner, but it would touch whatever fills ret, and I only want the naming fixed here.

Behaviour must not shift at all. Every case body stays as it is, including the different insertWifi2DB arguments and the call to WifiUtil.setDefaultNetwork(false) in the no-device branch. The Chinese comments on the no-device and unauthorized cases stay too, since they still help. One edge to watch is that the activity already has its own RET_DEVICE_UNAUTHORIZED, which it uses as a handler message id. Writing CameraFactory.RET_DEVICE_UNAUTHORIZED in full on the case label keeps the two apart. The unqualified name in sendEmptyMessage must still resolve to the activity's field. I also need to confirm that no two new constants share a value, or the switch will not compile.

Both switch sites, here and in SimpleApplicationFragment, move over together. Any other place that compares ret to literals probably needs a look as well. A test should check each constant's value against the old literal, so that 0, -1, 1, 2, 5, 9, 11 and 12 map as before. It should also check that each code still reaches the same preview activity and stores the same Wi-Fi type.